The add-patient screen hard-codes magic strings for message template types, such as "43" for the admission template and "44" for the bed notice, and for dictionary keys such as "NURSING_LEVEL_KEY" and "FOOD_TYPE_KEY". The same codes are repeated as bare literals on other screens too. Readers cannot tell what a code means, and a typo in one place fails silently. Each code should be written once, with a meaningful name, and shared by every screen. This must not change which template opens or which dictionary list gets filled.

In this fragment, updateDict switches on the raw key strings "NURSING_LEVEL_KEY" and "FOOD_TYPE_KEY" to decide whether to refill nursingList or foodTypeList. The two template buttons open PushMessageFragment with type "43" or "44". They also pass a sufferer number built by Bed.generateSufferNo from the user id and time. Other screens repeat the same template codes: the patient detail screen uses "25" and "26", and the business grid uses "43", "44" and "25". So the knowledge of what each number means is spread across the codebase as comments and literals.

I want named constants on the entity classes that own each concept. Dict gets TYPE_NURSING and TYPE_FOOD_TYPE. Message gets TYPE_IN_HOSPITAL, TYPE_BED_NOTICE, TYPE_BEFORE_OPERATION and TYPE_LEAVE_HOSPITAL, next to keyValueMap, which already maps these codes to labels. A separate constants class or an enum are the alternatives. But PushMessageFragment.newInstance and keyValueMap work with plain strings, so String constants avoid touching those APIs. One constraint matters: updateDict switches on a String, so the Dict constants must be static final and initialised with literals. Otherwise they are not compile-time constants and the case labels will not compile. Their values must equal the old literals exactly, or the presenter's keys will stop matching. I need to check that against whatever the presenter passes in.

This file also needs an import of Message. The "6" passed as the last argument for the admission template stays a literal; I am not sure what it means, so I leave it alone. The same sweep covers PatientDetailFragment, BusinessFragment, and the numeric types in the Arrange and Card adapters. Any remaining string comparisons of the type there still need a look. A test should confirm that updateDict with each key fills the right list. It should also confirm that each button still opens PushMessageFragment with the same type string as before.